There are two problems on the ticket scan screen. First, in the camera-permission alert, the "Settings" button only closes the dialog. A user who denied camera access has no way to get to the app's permission page from there, so scanning stays blocked. Second, after the screen is paused and resumed, the periodic internet-connectivity check no longer runs. Tapping "Settings" should open this app's system settings page, and connectivity polling should resume whenever the screen comes back.

The camera-permission dialog's positive button currently just calls dialog.dismiss(), despite its "settings" label. The negative button cancels. I want the positive button to dismiss the dialog and then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a "package" Uri built from getActivity().getPackageName(). That opens the details page for this app, where the user can grant camera access. It needs imports for Uri and Settings. The callback only fires while the dialog is showing, so the fragment is probably still attached, but getActivity() could in principle be null, and that is worth keeping in mind.

The connectivity polling is the subtler part. The method right after onResume, which is probably onPause, calls mTimer.cancel() and mTimer.purge() when mTimer is non-null. It never clears the field, and onResume does not reschedule anything. A cancelled java.util.Timer cannot accept new tasks, so reusing the old instance is not an option. I'll set mTimer to null after cancelling. In onResume, I'll create a fresh Timer only when mTimer is null and schedule checkInternetConnection with a 0 delay and a 5000 ms period.

The null guard matters because the timer may already be created and scheduled somewhere else on first start. I still need to check where. If it is, the guard prevents two overlapping polling tasks. Tests should confirm three things: pausing stops polling, resuming restarts it exactly once, and the Settings button launches the app-details settings screen for this package.